In the expanded payment option layout, the row background does not follow selection. Selecting or deselecting an option leaves the blue background in the wrong state. The background should be cleared when the option is checked and show the blue shape when it is unchecked.

In the selection update of PaymentOptionRadioButton, the expanded branch sets rootLayout.isSelected from the checked argument. The background, though, is chosen from isChecked. The existing comment says isChecked is read from the summary binding, and that binding is null in this branch, so the background never reflects the new state. The row ends up stuck with whatever isChecked resolves to, and the blue shape does not track selection.

The fix is to key the background on checked, the same value that already drives isSelected and the radio button's isChecked in this method. I'm not trying to make isChecked consult the expanded binding. That would widen the change and could affect other callers, so I keep the getter as it is. I'll also reword the comment so it explains why checked is used. A test should toggle the expanded row both ways and assert that the background is null when checked and the blue drawable when unchecked.